The message class that carries a required SearchResponse plus optional context has been renamed in the axon.proto package, and the search-response params adapter in app.proto.codec still refers to the old name, so it no longer builds. The adapter should work against the class as it is now named and encode, size and decode exactly as before, including the required-field check on `response`. The adapter class keeps its name so existing registrations and callers are untouched. The same kind of rename is landing in other adapters alongside.

Today FuncParamsSearchResponseAdapter extends ProtoAdapter of FuncParamsSearchResponse, imported from axon.proto. encodedSize adds the tag-1 size of the SearchResponse via SearchResponse.ADAPTER. encode writes tag 1 unconditionally, writes `_molten_ctx` as BYTES at tag 255 only when it is non-null, then the unknown fields. decode fills a SearchResponseParamsBuilder, throws Internal.missingRequiredFields when `response` is still null after endMessage, and builds the message from response, moltenCtx and the unknown fields. None of that logic is wrong. The only problem is that the message type now has a different name, FuncParamsX12f4c3442cf87513. Why it has that form is unclear to me, but it is the name the rest of the code uses now. The sibling adapters, for example the ones for TemplateFuncReturn and AccessRulesFuncReturn, are being moved to their new message names in the same way.

I'll swap every reference to the type: the import, the generic parameter, the constructor's Class parameter, the three method signatures, the constructor call in decode, and the class doc comment. The adapter's own name, FuncParamsSearchResponseAdapter, stays. So does the local parameter name funcParamsSearchResponse. That keeps call sites and any registration tables stable and keeps this a pure type rename. Renaming the adapter as well would spread churn to every place that constructs it, and Java gives no type alias to bridge the old name.

What I still need to confirm is that the renamed class keeps the same shape. It must have public fields `response` and `_molten_ctx`, an unknownFields() accessor, and a three-argument constructor taking SearchResponse, the context bytes and the unknown-field bytes in that order. If any of these changed along with the name, decode or encode would break quietly or fail to compile. I also need to check wherever this adapter is instantiated, because the class literal passed in has to be the new type.

A test should build a message with and without context and round-trip it. It should assert that encodedSize equals the length of the encoded bytes, that tag 255 is absent when the context is null, and that unknown fields survive. It should also check that decoding input without tag 1 still throws the missing-required-fields error naming `response`.